The video page talks to the YouTube player library through short, meaningless names: the player type is c_2, loading a video is d(), checking and leaving full screen are q() and o(), and the listeners use a(), e() and d(). Nobody can tell what the code does without guessing, and it does not line up with the library's own API names. The fragment, and the tests that drive it, should use the library's readable names. Loading videos, full screen, the Back button and the ready callback must keep working exactly as they do now.

Right now the fragment holds a player field typed as com.pierfrancescosoffritti.youtubeplayer.player.c_2. It plays a video with player.d(videoId, 0). In handleBackPress it checks playerView.q() and calls playerView.o(). It registers an e_2 listener through playerView.l(...) and initialises the view with playerView.p(...) plus an f_2 callback, which adds an a_2 listener whose d() stores the player and sets playerReady. From context I can work out the meanings: q is "is full screen", o is "exit", n is "enter", d(id, 0) is "load video", and the d() inside the ready listener is "on ready". But the names say nothing, and the code is hard to check against the library's documented API.

The fix is a rename at every call site, with no change to behaviour. The player type becomes YouTubePlayer, and loading becomes loadVideo. isFullScreen, exitFullScreen and enterFullScreen replace q, o and n. addFullScreenListener takes a YouTubePlayerFullScreenListener whose callbacks are onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. initialize takes a YouTubePlayerInitListener with onInitSuccess, and inside it addListener takes an AbstractYouTubePlayerListener overriding onReady. I could wrap the player behind a small adapter of my own instead, but that adds a layer only to hide names the library already defines clearly. Calling the library's public names directly is the smallest and clearest step. I keep the fully qualified package names as they are, so I do not need to touch imports or risk clashes.

The logic stays identical. Each callback still sets the requested orientation only when getActivity() is not null, then toggles the toolbar and bottom navigation. The enter callback still calls enterFullScreen on the view, and the exit callback still calls exitFullScreen, just as they called n and o before. The player is still assigned only in onReady, together with playerReady, so playVideo's use of the player depends on that flag in the same way. Before relying on the new names I still need to check that every one of them exists with these exact signatures in the library version the project builds against. If even one is missing, nothing compiles.

Other code touches the same API. VideoFragmentTest calls player.n() to simulate the full-screen button, and MainActivityTest casts the view to YouTubePlayerView and calls n(). Both have to switch to enterFullScreen() or they stop compiling. I should search the project for any other call to the old short names on YouTubePlayerView or the player, and probably find some in other fragments or activities.

The tests should pin down that behaviour survived the rename. After enterFullScreen, the host's requested orientation must be SCREEN_ORIENTATION_LANDSCAPE, and the toolbar and bottom_navigation must be GONE. After onBackPressed while in full screen, the app must leave full screen and stay on VideoFragment instead of navigating away. Those assertions already exist, so updating the calls they make is enough, and a passing run confirms the mapping for the full-screen and Back calls is right.